The UStereotype interface documents its methods in Japanese. That is hard for non-Japanese contributors to read, and it does not say whether the getter returns the live list or whether add and remove keep the other end of the association in sync. Translate the comments into English and state these behaviours, to match the other model interfaces.

UStereotype declares getExtendedElements, addExtendedElement, removeExtendedElement, removeAllExtendedElements, getBaseClass and setBaseClass. Each has a short Japanese Javadoc that mostly repeats the name, such as "ExtendedElements に加える" or just "baseClass". The comments say nothing about the semantics a caller needs. Does getExtendedElements hand back the backing list itself? Do add and remove update the reverse reference on the UModelElement? I plan to state in English that the getter returns the list itself and that add and remove are followed on the other end. Both claims probably need checking against the implementing class before I commit to them.

This is a documentation-only change. No signatures change, so callers and implementers are unaffected and no test is needed beyond compiling. The class-level comment "UML の Stereotype." is still Japanese. The other interfaces in the package likely need the same treatment so the wording stays consistent, such as "the other end follows".